The two download tests each repeat the same three-step preamble. First they switch the tour online. Then they add the seeded movie's download through the add-download screen. Then they build the downloads list activity. Each test carries its own copy of this setup, so the tests read as plumbing rather than as the behaviour they check, and a change to how the list is opened has to be made in two places. The wanted outcome is a single shared step that brings a test to an open downloads list holding the new download.

Right now `theSeededFileIsDownloadedListedFinishedWithItsSizeAndDeleted` and `aWifiOnlyDownloadWaitsOnMobileDataAndPausesAndResumes` start the same way. Each calls `StartTour.online()`, then `addDownload(wifiOnly)`, then `Robolectric.buildActivity(DownloadsActivity.class).setup().get()`. The private `addDownload` helper does most of the work. It fetches media "9001", takes the first download server, saves it through `AppUtils.saveMedia`, clicks the add screen's positive button, idles the main looper and asserts that the add activity is finishing. The caller still has to go online beforehand and open the list afterward. Nothing calls `addDownload` without those two steps around it, so the split only costs duplication.

I'll fold both steps into the helper and rename it `addDownloadAndOpenTheList`. It will return the `DownloadsActivity`, and I'll update its doc comment to say it ends at the list. Going online belongs at the start, before the media detail is fetched, because that fetch goes through `ApiClient`. Building the list belongs at the end, after the `isFinishing` assertion, so a test only gets the list once the add flow has completed. Each test then shrinks to one line that receives `downloads` and goes straight to finding `R.id.downloads_list` and awaiting the row status. The wifiOnly flag still passes through unchanged, so one test keeps the finished path and the other keeps the waiting-on-network path.

This is a test-only refactor, and no production code changes. Both tests should keep checking exactly what they check now: the finished status, then the file size and its deletion in the first, and waiting on network, then pause/resume and the absent file in the second. I'll check that nothing else in the test class still calls the old `addDownload` name.